The view models notify data binding with hard-coded integer property IDs, such as 6 for the progress bar, 27 for swipe refreshing and 26 for the layout variable. These numbers silently break whenever the generated binding IDs shift, so UI updates end up going to the wrong property or to none at all. Every view model should refer to bindable properties by their generated names.

In BaseTabVM, setProgressBarVisible, setSwipeRefreshing and setShouldRefreshSpan call notifyPropertyChanged with the literals 6, 27 and 20, and getVariableId returns 26. Those numbers only stay right as long as the data binding compiler keeps handing out the same IDs. That can change whenever a @Bindable getter or a layout variable is added or renamed anywhere in the module. When it drifts, the binding layer refreshes the wrong field, or none, with no compile error to warn anyone. The fix is to import the generated BR class and use BR.progressBarVisible, BR.swipeRefreshing, BR.shouldRefreshSpan and BR.vm. A stale name then fails at compile time. I prefer this over local constants that mirror the numbers, because those would drift in exactly the same way.

The same literals show up across many view models, so each needs its BR import and its own symbols. That includes FrgCategories, ImageDetailsItemVM, ImageDetailsVM, BaseSelectionVM, FrgLeftMenu, and the Kotlin DownloadParentVM and FavoriteParentVM. Among the symbols are selectedAll, selecting, title, bottomToolVisible and fullScreen. Each BR name has to match a @Bindable getter or layout variable; for the selection "select all" state this is probably a getter like isSelectedAll, which still needs a check. A build is the main test. A binding test that toggles swipeRefreshing and checks that the view updates would then pin down the behaviour.